The feedback screen does not build against the libraries it uses. Its toolbar setup, the ad-failure log, the form media type and the feedback POST all call methods with unclear one-letter names (a, b, c, d, e, g) that the compiler cannot resolve. It should use the libraries' normal, readable calls and behave as intended: an up arrow in the toolbar, a readable ad-error message in the log, and a form-encoded POST. The submission address is also stuck on a placeholder form. It should come from the app's stored preferences, with the placeholder kept as the default.

Right now `formMediaType` is built with `MediaType.a(...)`. The toolbar block calls `getSupportActionBar().d(true)` and `.e(true)`. The ad callback logs `loadAdError.c()`. `SendFeedbackTask` calls `feedbackPost.b(url)`, `feedbackPost.a(body)` and `newCall(...).g()`. I can't rely on any of these resolving against the OkHttp, AppCompat and AdMob APIs, so the file needs the real names. I am working out the mapping from how each call is used. The media type comes from a content-type string, so that is `MediaType.parse`. The two booleans right after `setSupportActionBar` match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, which is the same toolbar setup several of the other activities use. The string passed to `Log.i` is `getMessage()`. On the builder, the call that takes the URL string is `url`, the one that takes the `RequestBody` is `post`, and the call on the `Call` is the synchronous `execute()`. That should be acceptable because it runs inside the background task, though I still want to confirm this is `doInBackground`. The same toolbar and ad-log calls appear in the other screens, so they need the same treatment to keep the build consistent.

For the URL, the static `prefs` field already exists. Reading `prefs.getString("FORMURL", ...)` with the current placeholder as the default keeps today's behaviour when nothing is configured. Whatever sets that key elsewhere still needs a look. I also need to check that `prefs` is assigned before the send button can be clicked, otherwise the click throws. A stored empty or malformed string would make the builder's `url` throw, so I'll check that the surrounding try handles it rather than crashing the task.

A test should confirm the project compiles. It should also confirm that with no `FORMURL` set the POST goes to the placeholder, and that with it set the POST goes to the stored address. The body must be form-encoded with utf-8, and the toolbar must show the up arrow.